On the group list screen, search mode misbehaves. If the group list refreshes while a search query is typed, the filtered results go stale instead of matching the query against the new groups. Tapping the list header during a search can crash or open the wrong group. Also, recycled rows can show another group's avatar when a group has no avatar URL. Searching and tapping should open exactly the group that matches, and each row should show its own avatar or the default one.

Today, when the groups reload, the method that fills grouplist and ownGroupslist goes straight to setListView. It never rebuilds tempgrouplist, so with issearch on, the adapter and click handler use a filtered list from before the reload. I'll rebuild tempgrouplist there by filtering grouplist on the current local_search text, using the same contains match as the search. In the click handler, search mode reads tempgrouplist.get(position-1). That assumes only the list header comes before the results. At position 0 this index is -1 and throws, so I'll return early when position < 1. In the adapter, a recycled convertView keeps its old avatar. Only when a group URL exists does it probably get replaced. So I'll reset holder.groupAvatar to the default with ImageLoader.loadWithDefault before the search and non-search branches run.

The test should type "望京" into the search box, tap position 0 and check that nothing opens. It should then tap position 1 and check that the groupid extra is 1700000001.